The deposit (withdrawal) Robolectric tests use a blind "wait for nothing" step in two places, once to give the Mine tab's profile time to refresh and once before checking that no screen was opened. This probably makes the suite slow and still timing-dependent: the balance read before and after a withdrawal can be stale, so the "balance drops by 2" check may pass or fail depending on when the refresh lands. The tests should wait for the exact state they expect, such as the new balance text or idle main looper, and not for a fixed delay.

Right now `mineBalance()` opens tab 4, waits until `fragment_mine_remain_money` is shown and starts with "可提现金额:¥", then calls `Host.await(() -> false)` before parsing the number. That condition can never be true, so the call probably just spins until `Host.await` gives up, and its result is ignored. It is a sleep under another name. The validation test does the same before asserting that `getNextStartedActivity()` is null.

The trouble is that a fixed wait either costs the full timeout on every call or is too short for the profile refresh. After a withdrawal, the final `assertEquals(before - 2, mineBalance(), 0.001)` reads whatever the text shows at that moment. If the refreshed profile has not arrived yet, it reads the old balance. The real signal is the text itself changing. So `mineBalance()` should return the `TextView` once it is visible with the prefix, and each caller decides what to wait for. For the "before" value, the caller parses the current text right away. For "after", it awaits the text equal to "可提现金额:¥" plus `before - 2` formatted with `DecimalFormat("###.##")`, the same pattern the deposit screen check already uses for "可提现余额 ¥…元". Comparing formatted strings avoids parsing a half-updated value and matches how the app renders the amount. `DecimalFormat` gets an import, not the fully qualified name, since it is now used twice.

A doubtful spot is "before". It may be read before the first profile load settles, but the deposit screen's "可提现余额" check compares against the same value, so any mismatch would show up there. In the negative test nothing should happen asynchronously after the invalid-amount toast. Draining pending work with `Host.idle()` is enough to make "no activity started" meaningful, and it avoids a timeout. I still need to check that `Host.idle()` runs the main looper the way I assume.

The share-activity test has the same blind wait before clicking the share button. It changes alongside this one to retry the click until an activity is started. So the tests should pin down that the balance text reaches exactly `before - 2` and that invalid amounts start nothing, with no fixed-delay waits left.